Several activities, including the view flipper one, use local variable names that say nothing about their contents: string1, string99, string100, str, s5Msg and so on. The numbers have no meaning. In one case the name points at the wrong resource, so a comment has to explain that s0Msg actually holds warn_msg_1. This makes onCreate hard to read and easy to misread. I'd like these locals to have short, descriptive names that follow one convention across the activities, so the code explains itself. Runtime behaviour, including which warning each toast shows, must stay exactly as it is.

In onCreate here, two long literal strings are upper-cased with the default-locale toUpperCase, a square root is computed and squared again, two ViewFlipper instances are created and configured, and getString(R.string.warn_msg_5) is shown in a short Toast. The names string1, string99, str, string100 and s5Msg tell the reader nothing. They look like counters, and the two pairs of source and upper-cased strings are hard to match up because one pair is string1/string99 and the other is str/string100.

This is purely a naming problem, so I am only going to rename. The literal text stays, the toUpperCase calls stay, and the toast still uses warn_msg_5 with Toast.LENGTH_SHORT. I'm naming by role rather than by number. The first string becomes text and its upper-cased form becomes upperText. The second pair becomes secondText and secondUpperText, so the pairing is obvious. The message string becomes message. I considered putting the resource number into the name, such as warn5Message, but the sibling activities show why that is fragile. In ClickHandlerActivity a numbered name already drifted from the resource it loads. A neutral message name, with the resource id right beside it in getString, avoids that problem.

Within this method I need to make sure the new names don't clash with anything else in scope. root, squared, vFlipper and btnVFlipper are already taken, and text, upperText, secondText, secondUpperText and message don't collide with them. The upper-cased values probably have no readers beyond these lines, but I'll search the method before relying on that. The comments about Turkish-locale casing and about the toast firing on every onCreate still describe the code, so they stay.

The same convention has to go into the other activities that use this pattern: ViewFlipperMenuActivity, MainMenuActivity, ClickHandlerActivity, TimingActivity, RatingBarActivity and ButtonPanelActivity, plus others not yet checked. In ClickHandlerActivity, the comment that apologises for s0Msg holding warn_msg_1 becomes pointless and should go. There is no behaviour to test. The build must compile, and each activity should still show the same warning string on every onCreate. A quick manual launch, or any existing instrumentation test that checks the toast text, is enough to confirm that.